Kotlin callers cannot subscribe to a one-shot event LiveData by passing just a lifecycle owner and an existing Observer instance. They have to spell out an empty scope or use a named argument. The default-scope call should work with only the owner and observer.

The scoped `observeEvent(lifecycleOwner, scope, observer)` wraps the observer in an `EventScopeObserver` and registers it. Its `scope` parameter sits between the owner and the observer. It probably defaults to "" under `@JvmOverloads`, like `observeEventUntil`, but I still need to confirm that. A trailing lambda works, but passing an `Observer` value positionally as the second argument fails because that slot expects a String. Moving `scope` to the end would break existing callers. So I'm adding a two-argument overload that delegates with "".

If `@JvmOverloads` already emits a JVM method taking (LiveData, LifecycleOwner, Observer), my overload erases to the same signature and clashes. `@JvmName("observeEventInDefaultScope")` avoids that. For trailing-lambda calls, Kotlin should pick the overload that needs no defaults, which behaves the same. Other callers may be worth simplifying, but nothing forces it. A test should show that passing an Observer instance positionally compiles and receives each event once. It should also confirm that the event counts as consumed in the "" scope, exactly as an explicit "" call would.